Nothing checks that a plan can be changed or removed from the listening page's "today's class" list. The path is Today's class, then Edit class, then the plan's screen. From there a user should be able to move the study time, for example from 06:00 to 21:00, save, and see today's class at the new time. A user should also be able to delete the plan and see the "no class today" state.

The time picker's conflict check appears to count today's unfinished tasks. That may include the plan being edited, which would get in the way of a plain reschedule. Both flows should work and stay covered.

The listening plan tests already cover creating an album plan and using the settings screen. In `settingsSwitchAutoPlayOnTheDeviceAndClearAllClasses`, the setup runs inline: `addPlanOf(main, "Moon Tales")`, `pickFirstCell`, wait for `cl_schedule_preview`, `save`, then wait for `cvf_class_today` on the listening page. I need that same setup for a new test, so I'll move it into a helper that returns the page once today's class shows. The settings test will call it and keep the rest of its body as is. I'll add a second helper that taps "Moon Tales1/2" in `rv_today_class`, chooses the `edit_class` entry in the dialog, and waits for `GrowthPlanSetActivity` to list the plan's study time in `rv_date_time`.

That wait accepts either "06:00-06:30" or "21:00-21:30". The first call comes before the reschedule and the second comes after it, so one helper can serve both.

The part I'm least sure of is the time screen. In `GrowthPlanSetTimeActivity`, conflict detection adds tasks from `getGrowthPlanController()`. The comment says these are tasks that should be done today, and they are fetched with `getNormalTasks()`. Right after saving, today's Moon Tales task is still pending. So when I edit that same plan, its own 06:00 task is probably among the candidates the check walks over. I want to switch that source to `getCompletedTasks()`, so only tasks already finished today are added. A finished task has really used its slot. A pending one of the plan being edited is about to be replaced. Filtering out the edited plan by id inside the loop is another option, but it would spread plan identity into the time screen, which only sees tasks. I still need to confirm what the controller's completed list holds and whether anything else counts on normal tasks being checked there.

The edit test goes like this. Open the plan, tap the 06:00 row, and the time activity opens. Set `wv_hour` to index `21 - 6`, which assumes the wheel starts at 06. Let things idle, confirm, return the result to the edit screen, and wait for "21:00-21:30" to show. Save and wait until `tv_start_time` inside `rv_today_class` reads "21:00". Checking only that the row still exists would pass even if the edit had no effect, so the start time has to be read directly. The `WheelView` type is fully qualified inline. That's fine for a single use.

The delete half reopens the plan through the same helper, taps `tv_toolbar_end`, and confirms the dialog. It then waits for the activity to be finishing and for `cl_no_class_today` to show while `cvf_class_today` is hidden. Together these show the plan left both the screen and the list. The test uses its own phone number, "13828710005", so it doesn't share an account with the other tests.

Edge cases are worth a look. The test depends on "06:00" being the first cell that `pickFirstCell` selects. If the test runs after 21:00, whether a 21:00 class still counts as today's may depend on controller logic I still need to check. Awaiting the text instead of sleeping keeps the test tolerant of refresh delays between the plan screen closing and the listening page reloading.